The rerun lambda for the booking checkout screen no longer matches the screen it calls. It still passes a second bitmask for default parameters and calls the screen through the old holder, but BookingCheckoutScreen now has no default parameters and lives in a differently named holder. The rerun path should call the screen the way it is now declared, so recomposition keeps working. The doc comments should also say truthfully what is passed and what is not.

Today invoke builds two masks. It ORs 1 into $$changed, runs the result through updateChangedFlags, and also runs $$default through it. It then calls BookingCheckoutScreenKt.BookingCheckoutScreen with both masks after the composer. The screen has been moved to BookingCheckoutScreenKtKt and no longer takes a default mask, because it has no default parameters. So the call has to target the new holder and pass only the changed mask. The sibling SearchScreenLambda is being moved to SearchScreenKtKt in the same way, so this looks like a project-wide rename of the holder.

I could also drop the $$default field. I am keeping it for now, since the constructor and any code that builds this lambda probably still set it. Removing it would mean checking every construction site, and the comment will record that it is stored but unused. The example in the comment, where $$changed 6 becomes 7, still holds because only the changed mask gets the OR with 1. A test should check that a rerun hands the screen all twelve arguments unchanged, in the same order, and passes the changed mask with bit 1 set. I still need to confirm that no other caller uses the old two-mask signature.